The player builder's primary and tertiary queues are typed as an executor holder, although the class they rely on now only supplies a context-based resource for a given slot. The fields should reflect that role so the builder compiles and reads correctly alongside the related changes elsewhere.

Right now PlayerBuilder declares primaryQueue and tertiaryQueue as final ExecutorHolder fields. The constructor builds them from the context with slot numbers 2 and 3. The other queue, secondaryQueue, is a PlayerFactory set to a MessageSink(2), and renderersFactory is a ThreadPoolHolder(15). ExecutorHolder is probably being renamed or replaced by ContextSupplier elsewhere, with the same (context, int) constructor. I keep the field names and the arguments exactly as they are and change only the declared and constructed type. I could add an adapter instead, but that would keep two names for one concept, so I am not doing that.

Because the fields are public, I still need to check every caller that reads primaryQueue or tertiaryQueue. Those callers likely call methods that now live on ContextSupplier, and they must compile against the new type. I should also confirm that ContextSupplier has a constructor taking a context and an int. A test should check that a built PlayerBuilder exposes non-null ContextSupplier instances for both fields, created with slot values 2 and 3.